The fixed resource-id holders have names that misstate what they hold. ErrorResIds.titleResId and messageResId are really dialog themes. StringResIds.resId is the link colour. LayoutResIds.labelResId is an XML resource. Every dialog that passes these ids into Dialog's theme constructor, or uses them to colour links, reads as if it used a title string. The ids should be named for what they actually are, with no change in behaviour.

Today every SDK dialog except LoadingDialog calls super(context, ErrorResIds.titleResId). That includes EmailCodeDialog, StepDialog, PrivacyDialog, UpdateDialog and MessageDialog. That argument is the theme slot. LoadingDialog picks messageResId or titleResId depending on its boolean. Link spans in EmailCodeDialog, StepDialog and PrivacyDialog, plus the success-dialog colour in EmailCodeDialog, pass StringResIds.resId to UiUtils.getColorCompat. The existing test already shows the true types: both ErrorResIds values resolve to "style", StringResIds to "color", and LayoutResIds to "xml". The names are simply wrong. I will rename them to dialogTheme, loadingDialogTheme and linkColor, and rewrite the class Javadocs to match. I will also rename LayoutResIds.labelResId to remoteConfigDefaults.

The integer values have to stay exactly as they are (2131951893, 2131951902, 2131099897). They must match the generated resources, so this is a pure rename. I could wrap the ids in helper methods or read them from R instead, but that would reach past a naming fix. Every call site has to switch together, including LoadingDialog's conditional and its comment. The remaining users of LayoutResIds probably sit in files I still need to update. FixedResourceIdsTest should keep checking that each renamed constant resolves to its expected resource type.